The beauty-salon functions-domain home module uses an opaque accessor, `viewModel.a()`, for its domain list. It has to cast that accessor to a mutable LiveData before it can write to it. The fragment should use a clearly named, directly writable domain list, so the code is readable and no longer relies on an unchecked cast.

Right now the fragment observes `viewModel.a()`, and once data arrives it hands the non-null list to `mAdapter.setNewData`. On load it casts that same `a()` to `MutableLiveData<List<DiabetesFunctionsDomainBean>>` and sets the value from `loadBeautyHomePageModule().data`. The name `a` says nothing about its purpose. The cast is unchecked, so the code only works if the view model happens to return a mutable instance. I'll have the view model expose a writable `domainList` and have the fragment both observe it and assign its `value` directly, with no cast. The view model itself probably needs to declare `domainList` as a mutable LiveData of that bean list; that still needs a check.

While I'm here, the error path in the `catch` block changes from `showError { loadData() }` to `showError({ loadData() })`. The retry callback still calls `loadData()`. I'll confirm that `PageWrapper.showError` resolves the same way with the parenthesised lambda. A test should check that a successful load fills the adapter and shows content, and that a thrown error shows the error page with a retry that reloads.